In DashboardViewModel, the calls that fetch the PacStitchClient service from PacificorpStitchManager repeat the type as an explicit type argument even though the class argument already supplies it. This is redundant noise that linters flag. The calls should read cleanly while resolving the same service.

Right now both the user-account-details request and the balance request in DashboardViewModel get their service with getService<PacStitchClient>(PacStitchClient::class.java). The explicit type argument is redundant. Since the method takes the class object, Kotlin can probably infer the generic parameter from PacStitchClient::class.java alone, and the resulting `service` is still typed as PacStitchClient. So the later calls to getUserDetails and getBalance keep compiling. I'm dropping the type argument at both sites instead of adding an explicit type on the `service` val, because inference from the class argument already pins the type and an annotation would just move the redundancy somewhere else.

There is no change in behaviour. The same request objects, callbacks and addActiveRequest registrations stay in place. I should look for other callers in the project that use the same redundant form and tidy them consistently. A test doesn't need to pin anything new. Existing dashboard tests should still pass, and compilation confirms that inference resolves the type.